In the daily goals list, completed goals show up at the top even though unfinished ones are meant to come first, each group kept in its set order. Scrolling also breaks things. Story cards sometimes lose their overlay and button, and goal cards collect duplicate tags. The list should be ordered correctly and every card should look the same no matter which rows were scrolled past.

The ordering uses two stable sorts, first by `order` and then by a boolean key. That key is `completed != true`, so completed goals get `false`, and `false` sorts before `true`. That puts completed goals first, which is the opposite of what the comment says. Flipping the key to `completed == true` sends incomplete goals to the front. Because the sort is stable, each group keeps its `order`. A null `completed` counts as incomplete either way, which seems right.

The other two bugs come from view recycling in the adapter. In the story branch, one path sets `storyTag` and `storyButton` to GONE. The other path never sets visibility back, so a recycled holder can keep the hidden state. I'm making `storyOverlay` and `storyButton` VISIBLE in that else branch. The overlay is probably hidden in the same earlier branch, which I should confirm. I also need to check how `storyTag` gets its visibility back when tags exist. For goal cards, tags are appended to `goalTagsContainer` on every bind with nothing cleared, so I call `removeAllViews()` before adding. A test should check that a completed goal sorts after incomplete ones with `order` kept inside each group, and that rebinding a recycled holder gives one tag and visible story controls.